The colour-distance helper in the utils package is being moved off Swing's java.awt.Color and onto the project's own DesignerColor, so non-GUI code can use it without pulling in AWT. ColorChooser still receives and returns AWT colours, and its contrast checks against the metal colour must keep working after the move. It should still fall back to light grey or white exactly where it does today.

ColorChooser takes AWT Color values for the line colour and the metal colour and asks ColorSpaceHelper.isColorDifferentEnough whether they contrast enough. If they don't, it swaps in Color.LIGHT_GRAY for line colours, or Color.WHITE in place of black. Now that the helper takes DesignerColor, these calls no longer compile. Other callers across viewer2D and the path types hit the same problem.

I'll keep ColorChooser's public signatures on java.awt.Color. Its callers draw with Graphics2D, and widening the migration to them now would spread the change much further. So at each comparison I convert both arguments through ColorSwingInterop.convert and leave everything else untouched. That includes applyAlpha, the returned AWT constants, and the argument order. chooseVisibleLineRGBColorOnMetalColor passes metalColor first, and the other methods pass lineColor or black first. I keep those orders so any asymmetry in the distance measure behaves as before. The existing null guards on metalColor still run before any conversion. The last method checks metalColor != null before converting. I should check how convert handles a null lineColor, because nothing in these methods guards against that. Converting a null could probably throw, where before only the helper saw it.

The conversion has to round-trip RGB exactly. Alpha probably matters too, if the distance check looks at it. A test should pin that a line colour close to the metal colour still comes back as LIGHT_GRAY and a distinct one comes back unchanged. It should also check that black on a dark metal colour still becomes WHITE, and that a null metal colour returns the input colour, with alpha applied in the alpha variant.